The evacuation payload model and its sibling parcelable models rely on a helper class, S8.i, whose short method names a and e say nothing about what they do. We want these models to use the standard, clearly named Kotlin intrinsics, with no change to equality or parcel behaviour.

Today EvacuationPayload.equals compares documentNo through i.a, and writeToParcel starts with i.e(parcel, "dest") before writing documentNo as the only string in the parcel. From how they are used, i.a is probably a null-safe equality check and i.e a non-null check on a parameter. The naming is unclear, and every reader has to look up the helper to be sure. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and change the import to match. I could use java.util.Objects.equals for the equality check instead, but the Kotlin intrinsics cover both calls and keep this class in line with the others.

The same swap is needed in EvacuationResponse, EvacuationRequestListItem, FrontPage, DisputeInfoPayload, the response classes and the wholesale models. EvacuationRequestListItem also uses i.b, which becomes checkNotNull. Before removing the S8 class, I still need to check for any other callers. The parcel layout stays the same, a single documentNo string. Tests should cover four things: equals with matching, differing and null documentNo values; writeToParcel with a null parcel still throwing; a round trip that reads back exactly one string; and a null documentNo surviving the round trip.